Every UI test class repeats the same login walk: launch the welcome screen, tap login, type mobile and PIN, tap the button, then wait for the server's answer. Several classes also carry their own copy of a "wait until no progress dialog shows" helper. The copies have already drifted: some wait for the screen finishing, some also accept an alert, some only accept a started activity. The car rental test should stop carrying its own copies and use one shared login and one shared settle step, so that a fix to the login flow or to the wait applies to all tests at once.

In the car rental test, carSearch() walks through login itself. It launches Start, taps iv_login, types "70123456" and "1234", taps btn_login and waits until the login screen has started something or an alert is up. A private settle() waits until the latest ShadowDialog is not a showing ProgressDialog, and it is called after the home screen opens, after the car screen opens, after each of the country and city picks, and after the driver details screen opens. The same code sits in the flight, hotel, spend-points, games, main-screen and transfer tests, each a little different. That is why they drift.

I want one shared login helper on Ui that takes mobile and PIN and returns the LoginActivity after the server answers, and one shared settled() for the dialog wait. I'll call both through Ui rather than keep thin private wrappers, because a wrapper only brings back the chance to drift. The main point to check is the wait condition. This file waited for a started activity or an alert. The games and transfer copies also accepted login.isFinishing(). The shared version probably uses the widest of these, and that still fits here, because carSearch() then reads the next activity from the login screen with next(login, MainActivity.class). The location-permission intent from MainActivity is still consumed here as before, so that stays in this file.

Once settle() is gone, the Dialog, ProgressDialog and ShadowDialog imports, and any Activity or Start imports, may be unused here and need a look. waitFor is still imported. The other test classes must switch over at the same time. No new assertion is needed. The car rental tests, including the driver-details check that an empty email gives mob_fields_required, should behave exactly as before, and that is what has to hold.